The remote config class reads every value through helper types and calls whose names are unclear and don't say what they do. It also doesn't implement all of `RemoteConfigOperations`. The members the app's repository forwards to it, such as dark theme, lock, sync, backup, entries, config JSON and habit reminder, are missing.

I want every flag and value read by its key through the Firebase Remote Config value API, with the same behaviour as today. I also want the missing members implemented. This should make the class complete and readable, and easy to check against the keys configured in the console.

Today `configSource` is typed as `na0`, and every getter casts it to `ConfigValue` and calls `c(key)`. The result is then read with `e()` for strings, `b()` for booleans and `c()` for longs. The interval and flag checks compare `m()` against the string "static". `getAdConfiguration` takes a blank check, a default and a JSON parser from the unclear helpers `z2f` and `jtc`, and wraps a parse failure in `r1d`. The title variant and reward order use trim, equals, split and toInt helpers hidden behind `z2f` and `g3f`. None of these names tells a reader what is happening, and the cast on every call is pure noise.

The other need is completeness. `RemoteConfigOperations` probably declares members the class doesn't provide yet: `isDarkTheme`, `isPremium`, `isLocked`, `isSyncEnabled`, `isBackupEnabled`, `getBackupPath`, `getAllEntries`, `getConfigJson`, `isForegroundSyncEnabled`, `isRevenueCatUserFree` and `isHabitReminderEnabled`. Until they exist, the class doesn't satisfy the interface that `DayNoteRepositoryImpl` forwards to.

I'll type the field and constructor parameter as `AppDatabase2`, which exposes `getValue(key)` returning a `FirebaseRemoteConfigValue`. With that, the cast goes away. The old calls map to `asString`, `asBoolean`, `asLong` and `getSource`. The source is compared with `FirebaseRemoteConfig.VALUE_SOURCE_STATIC` rather than with a string. The helpers become named Kotlin stdlib calls: `StringsKt.isBlank`, `trim`, `equals` with ignoreCase true, `removeSurrounding`, `split` with ignoreCase false and limit 0, and `toIntOrNull`. The failure marker becomes `ResultKt.createFailure`, checked against `Result.Failure`. The default ad configuration becomes an explicit `DayNoteAdConfiguration` built with its defaults mask of 127, and `Json.Default` decodes it.

I'm replacing each helper with the library call that does the same thing, not rewriting the logic. That keeps the fallbacks intact:
- a blank or unparsable `adConfigV2` still yields the default;
- `getAdAppOpenMinIntervalMinutes` still returns 240 while the value is on its static default;
- `isFlagEnabled` still treats a static value as enabled.

The new members follow the existing pattern and read the key named after them, such as "darkTheme", "locked", "syncEnabled", "backupPath" and "habitReminderEnabled". `getAllEntries` decodes "allEntries" as a JSON list using `ListSerializer(EntryDM.Companion.serializer())`. A blank or unreadable value gives an empty list, not an exception, which mirrors the ad configuration fallback. `isPremium` and `isRevenueCatUserFree` are not config-driven, so no key can turn them on and both simply return false.

A few things need a look before I finish:
- that `AppDatabase2` really exposes `getValue` with that return type;
- that whatever constructs `RemoteConfigImpl` passes that type;
- that the nine-argument `DayNoteAdConfiguration` constructor and `EntryDM.Companion.serializer()` exist as I'm calling them;
- whether `asLong` on a non-numeric string throws, since the int getters cast its result directly.

Tests should pin down these cases:
- Blank, malformed and valid `adConfigV2` give the default, the default and the parsed object.
- " TITLE_HIDDEN " maps to "title_hidden", and anything else maps to "title_visible".
- A static source gives 240 for the interval and true from `isFlagEnabled`, while a remote value is read through.
- "[3,1,x]" yields [3, 1] from `getDefinedRewardOrder`.
- A blank or broken "allEntries" gives an empty list, and a valid list round-trips.
- `isPremium` and `isRevenueCatUserFree` are false whatever the config holds.